The two-button dialog class in the msdk dialog package is named MessageDialog2. The name says nothing about what the class is for, and the trailing digit makes it look like a leftover duplicate. Anyone reading PermissionsActivity, BrowserActivity, DialogManager2 or the tests has to open the class to see that it is a titled message with negative and positive buttons. Give it a descriptive name and update every user. Behaviour, layout and the builder's options must stay exactly as they are.

PermissionsActivity keeps two lazily built dialogs, helpDialog and settingDialog, both typed as MessageDialog2. Each one is created through MessageDialog2.Builder with a title, a message and button texts. The class itself extends Dialog, takes its fields from its nested Builder, and offers setters such as setNegativeText, setPositiveText, setGravity, setFullWidth, setCancelable3 and setCallback, each returning the builder. Since it is a title, a message and a confirm or cancel pair, ConfirmDialog describes it better than a numbered name.

I am doing a pure rename rather than adding a new class and deprecating the old one. Keeping both would leave two names for the same dialog, and the trailing 2 is the confusion I want to remove. So the class moves to ConfirmDialog in the same package. Its constructor and every Builder return type change with it. All importers switch over: this activity, BrowserActivity's UnionPay install prompt, DialogManager2's three dialog fields, and the Robolectric tests. Test comments that mention the old name get updated too, including the 0.468 message-box cap note in MaxHeightScrollViewTest. Other users may remain outside these files, so I still need to grep for MessageDialog2 across the project. Existing comments stay untouched, including the one noting that helpDialog keeps the message from the first denied list.

No logic changes, so the existing tests are the check. DialogManagerTest and MaxHeightScrollViewTest should compile and pass against ConfirmDialog unchanged, apart from the type name. That pins down show and dismiss bookkeeping and the message-box height.